The API error-message parser is not written against Volley's error types. It names its own error, server-failure, bad-request and charset types, and it has no Gson or Volley imports, so it cannot take the VolleyError that the request error listener receives. The parser needs to accept Volley errors directly and map them to the same user-facing messages as today. A server or auth failure that arrives with no network response currently fails with a NullPointerException. It should show "Something went wrong, please try again later" so screens always get a readable message.

Today `ErrorMessageParser` holds an `ErrorInfo` and uses `instanceof` checks against `TimeoutError`, `ServerFailureError`, `AuthFailureError` and `BadRequestError`. It decodes server-failure bodies with `Charsets2.UTF_8`, and it calls `Gson` and `Intrinsics` without importing them. A timeout is checked first. A set of status-code branches then read the response body with the platform default charset. After those, server and auth failures return the raw body as UTF-8, a no-connection error gets the internet message, a bad request gets "Bad request, please try again later", and anything else, null included, gets the generic message. The error callback now implements Volley's `Response.ErrorListener` and passes a `VolleyError` into `new ErrorMessageParser(...)`, so the parser has to take that type.

The fix is mostly a type swap. The field, the constructor parameter and the local copies (`error`, `volleyError2`, `volleyError3`, `errorInfo`) become `VolleyError`. `ServerFailureError` becomes Volley's `ServerError` in `isServerFailure`, and `BadRequestError` becomes `ClientError`, which is Volley's type for 4xx responses. The charset becomes `kotlin.text.Charsets.UTF_8`, and I add imports for `com.android.volley.*`, `Gson` and `Intrinsics`. I considered wrapping the Volley error in a small adapter so the parser could keep its own type. That would add a layer only to translate the same fields, so using Volley's classes directly is simpler.

The real behavioural bug is in the server-failure branch. It guards only `errorInfo != null` and then reads `errorInfo.networkResponse.data`. A `ServerError` built with no response, such as `new ServerError()`, has a null `networkResponse` and throws. The `Intrinsics.throwNpe()` after the guard is dead code, because `isServerFailure` is false for null. I extend the guard to `networkResponse != null` and replace that dead tail with the generic message, so a bodiless server or auth failure degrades to "Something went wrong, please try again later". If `networkResponse` is present but `data` is null, the existing not-null check still throws. I leave that alone for now but should look at whether Volley can produce it. The charset difference between the status-code branches (default charset) and this branch (UTF-8) stays as the comment describes.

Outside this file, `ErrorResponseCallback` moves to `onErrorResponse(VolleyError)` and a `Function3` callback keyed by request code. The new `ApiClient` builds `StringRequest` and `JsonObjectRequest` and wires that listener in. Other callers that constructed the parser with the old type probably need updating too.

A test should build real Volley errors. A `ServerError` carrying a 400 response whose JSON has `error_description` should yield that description. A 503 `ServerError` with body "Server down" should yield "Server down". `TimeoutError` should give the time-out message, and `NoConnectionError` the connection message. Most importantly, a bare `new ServerError()` should return the generic message instead of throwing. Robolectric is probably needed so the Volley and Android classes load.